The search presenters add their empty and profile placeholders through a different adapter call than the one used for ordinary rows. I want these placeholders added as plain rows, the same way across every search list, so they behave predictably.

In the attention search presenter, two placeholders get the same treatment. An empty member list adds view.getEmptyModel() through adapter.addLastModel, but only when getItemCount() is at most 2, which covers the header or the interest row plus header. An empty keyword search adds view.getProfile() through the same call, but only when the adapter has no rows. SearchUserPresenter and SearchTopicPresenter use addLastModel the same way, and the new notes and discord presenters use addModel. addLastModel probably handles its model as a trailing slot rather than a normal row, so refresh and clearing may treat it differently. I still need to check that in the adapter.

I am swapping in addModel everywhere and leaving the conditions alone. I keep addLastModel nowhere, because every caller should append a normal model. A test should check three things: an empty first page leaves exactly one placeholder after any header rows, a later empty page adds nothing, and a refresh that runs doClear removes the placeholder before new results arrive.